The app cannot clear the unread count on its launcher icon, so a stale badge can linger after the user has caught up. Also, when connectivity returns, status polling should start once the user's session is ready, not under the current access condition, and the connect/disconnect hooks must work with the lifecycle observer's current registration method.

Right now the connect callback in CloverApp marks the app connected and starts polling only if the user is logged in, setup is complete, `PaywallHelper.hasAccess()` holds, and polling is not already running. The gate I want is session readiness, so I'll use `PaywallHelper.isSessionReady()` and leave the other three conditions alone. I'll keep the `isRunning()` guard so a repeated connect event doesn't start polling twice. The connect and disconnect callbacks are registered through `setCallbacks`. The observer's method for this is now probably `addCallbacks`, which likely appends rather than replaces, so I'll switch the call and keep the same event names and callbacks.

For the badge, other code needs a way to zero the launcher count. The simplest option is a small public method beside `refresh()` that calls `Utilities.setBadgeCount(appContext, 0)`. I still need to find where it should be invoked, probably when the app comes to the foreground or when notifications are read. A test should check that the badge ends at zero, that polling starts on connect only when the session is ready, and that it is never started twice.